MapSymbolsRoute still relies on the app's own route annotation and helper classes. Meanwhile, the navigation around it is moving to the standard Compose Navigation and kotlinx.serialization machinery. Until this route matches, the symbols screen cannot take part in type-safe navigation the way the other destinations do. The route should work like any other serializable destination.

Right now MapSymbolsRoute carries a @SerializableRoute marker. Its equals compares mapId through Equality.areEqual, and toString builds its text with SupportUtils.concat. Equality depends on mapId alone, and that must stay true. The rest of the navigation layer is switching to androidx.navigation types and kotlinx.serialization, so these in-house helpers leave this route as the odd one out. Type-safe navigation probably looks up a serializer on the Companion, so the class should carry the kotlinx @Serializable annotation. The serializer() method on MapSymbolsRouteCompanion, built with MapIdRouteSerializer under the name "symbols", is what actually handles encoding.

For equality I'll use Intrinsics.areEqual, which treats null mapIds the same way. toString becomes plain string concatenation, and the output text stays "MapSymbolsRoute(mapId=…)". SerializableNavType gets the same Intrinsics swap. A test should check that two routes with the same mapId are equal, including when mapId is null. It should also check the exact toString text, and that a route survives a round trip through the companion serializer.